The review-picture screen no longer lines up with the rest of the review UI. The shared UI state now exposes validation-pending and picture-validity as properties, the scaffold expects a renamed scaffold-state argument, and the screen's own parameter names are vague. The screen should build the state and wire the scaffold using the current names, so the review flow compiles and behaves as before.

ReviewPictureScreen currently takes index, count and onRetake. Its rememberReviewPictureUiState builds ReviewPictureUiState with showAddInformation and isValid = picture.isValid(). The state type now names those fields areValidationsPending and isValidPicture. The V2 scaffold reads isValidPicture as a property, so it is no longer a function call. I need to update the state builder to pass the same values under the new names. Picture's validity also probably becomes a property, so I read picture.isValid without parentheses. The ReviewPictureScaffold call also needs the new scaffoldState argument name in place of bottomSheetScaffoldState.

I am renaming the screen's own parameters to stepIndex, stepTotal and onRetakePicture. That makes it clear they describe a step in a multi-step flow, which matches the V2 scaffold now taking index/count for its header step display. The scaffold's internal names stay index, count and onRetake, so I map the new names onto those. Callers of ReviewPictureScreen that use named arguments will need updating; I still need to check them.

A test should pin down that an invalid picture enables continue-anyway only after the acknowledgement, and that it reports true to onContinue.